LambdaDispatcher14 and its sibling multi-body lambda classes extend a project-local lambda base and implement a project-local three-argument function interface, rather than the Kotlin runtime's own types. As a result they cannot be passed where Kotlin code expects a `Function3`. Unmatched `when` branches also throw a project-specific exception instead of Kotlin's standard one. These classes should behave as ordinary Kotlin three-argument lambdas and raise `NoWhenBranchMatchedException`. The `StringBuilderUtil` reference should resolve to the helper in `app.icons`.

Today `LambdaDispatcher14` extends `LambdaBase` and implements `TriArgFunction`. A selector fixed at construction, with values 0 to 33, picks which body `invoke` runs. In the `TakoContentPreviewItem` body, when the target is not an `Image`, it throws `NoWhenBranchException`. None of these are Kotlin's runtime types. Any Kotlin API that takes a `Function3`, or code that catches `NoWhenBranchMatchedException`, will not interoperate with this class.

I plan to make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. The exhaustiveness failure will throw `kotlin.NoWhenBranchMatchedException`. I am not wrapping the real types in adapters, because that would keep two parallel function hierarchies alive. The sibling classes `AsS326S0100000_20`, `AsS315S0100000_9`, `AsS316S0100000_10` and `DispatchLambda` get the same substitution so the family stays consistent. `AsS315S0100000_9` also casts its stored object to `Function3` when it forwards a call, so any receiver it holds must now really be a `Function3`. `DispatchLambda` additionally moves its lazy settings to `kotlin.Lazy`.

I need to check that the constructors call `Lambda`'s arity constructor with 3, since `Lambda` takes an arity. The `StringBuilderUtil` import moves to `app.icons`, and I should confirm that class exposes the same members used here. Nothing else in dispatch changes: a selector paired with the wrong receiver type still fails with ClassCastException at invoke time. A test should assert that an instance is a `Function3`, that `invoke` on a non-`Image` preview item throws `NoWhenBranchMatchedException`, and that a valid selector and receiver still return `Unit`.